Two UI test classes each keep a private copy of the drawer-picking helper, and the copies have already drifted apart. In one of them an item that sits below the fold is tapped without ever being scrolled into view. Drawer navigation in tests should behave the same everywhere and tap items the way a finger would.

Right now MenuJobsTest has a private drawerItem. It clicks main_menu_button, walks the drawer ListView's adapter, and calls performItemClick on list.getChildAt(i). It never settles between steps, so the drawer's slide animation doesn't run. It also indexes children by adapter position, but children are indexed by the first visible position. That means an item further down returns null or the wrong view. ProfileJobsTest has its own copy that does call setSelection, settle and an isShown check, so the two copies disagree. The base class already exposes a public pickInDrawer, but it has the same weaknesses as the MenuJobsTest copy.

I'd rather have one shared, hardened helper than patch each private copy. That means pickInDrawer in AppTestCase does the opening click, then settle, then setSelection, then settle again. It then picks the child at i minus getFirstVisiblePosition, throws "not shown" if that child is missing or hidden, clicks with the adapter's item id, and settles afterwards. Settle needs to become a shared static that idles the looper in 16 ms steps and draws the decor view, so the drawer's slide animation actually advances. In MenuJobsTest, job20EasyOrderByCode then calls pickInDrawer, and the private drawerItem goes away. ProfileJobsTest switches over too and drops its now-unused imports. Its job38 should also tap "Send" rather than "Submit", which probably matches the label the feedback form actually shows. The tests themselves should confirm three things: an off-screen item like "Video chapters" can still be reached, the drawer closes after a pick, and a missing title fails with "no drawer item".